When Half-Yearly is picked as the annuity mode on the pension screens, for example 189 (JVN Akshay-VI), the result does not show the half-yearly pension figures. Selecting Half-Yearly should give the half-yearly pension, as the other modes give theirs.

The mode dispatch compares pmode against fixed strings. Yearly goes to ypension(ncv), and the half-yearly branch calls hpension(ncv) only when pmode equals "Half Yearly" with a space. The mode text reaching this code is probably "Half-Yearly" with a hyphen, so that branch never matches and the half-yearly choice falls through to whatever comes after. I still need to confirm that spelling against the choice items on the shared form 3 premiumMode group. I'll fix the comparison rather than rename the choice item, because the item text is what users see and is probably shared with the other plans on form 3. I also need to check other pmode comparisons for the same spelling drift.

While I'm here, the comment about form 3 names annuityModeGroup, but the label is set on premiumMode, so I'll correct it. A test should open 189, choose Half-Yearly, calculate, and assert that the result shows the half-yearly pension figures instead of the fall-through output.